The unpaid-orders tab (待付款) of the order list shows only the first page of orders. Nothing checks that a user with more orders than fit on one page can pull the list up at its end and see the next page appended. The load-more path should be covered by an end-to-end test. With more than twenty unpaid orders, the tab should first list exactly twenty. After a pull-up gesture at the bottom, it should show all of them, twenty-one in this case. This matters because users with many pending payments otherwise cannot reach their older orders.

The existing tests in OrderPayJobTest drive the app against the real API. PaidOrder.signIn gives a token and PaidOrder.submitOrder places orders, but no test looks at paging in the order list. I want one that shows paging works as a user would see it. The page size appears to be twenty, since the tab settles at that count, so twenty-one unpaid orders is the smallest setup that forces a second page holding one order.

I'll open OrderAllActivity with index 1, which should select the unpaid tab. Then I'll find the OrderNotPayFragment among the support fragments and treat it as a BaseOrderListFragment, so I can reach its recycler and refresh views. Calling the fragment's load-more method directly would be simpler, but it wouldn't prove that the gesture reaches the loader. So I'll scroll to position 19 and dispatch a real ACTION_DOWN, a series of ACTION_MOVEs going upward, and an ACTION_UP onto the refresh layout. The finger moves from y 900 upward in steps of 60.

The first wait for exactly twenty items matters for two reasons. The gesture must not start before the first page is in. It also pins down that the first page is capped at twenty. After the pull, I'll wait until the count changes and then assert it is exactly twenty-one. That catches a loader that does nothing, and also one that reloads or duplicates a page instead of appending. One edge case still needs a look: an account that already has unpaid orders from earlier tests would change the counts, so I need to check whether signIn gives a fresh account. No production code changes for this test.